The main screen's code is hard to read because it relies on bare numbers and raw strings where Android provides named constants. Examples are the window feature and fullscreen flags, toast durations passed as 0, a large numeric intent flag on the rate-app intent, and literal action strings. Some local names also mislead: a login dialog's view is called a "rate" view, and a gallery switch item is called a "sound" item. I want this code to say what it means, so it is easier to review and change safely. Behaviour must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The toasts in the Instagram branches pass `0` as the duration. The market intent in the rating dialog ORs `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK` with the literal `1208483840`. The market fallbacks and the overlay-permission request build intents from raw strings such as "android.intent.action.VIEW" and "android.settings.action.MANAGE_OVERLAY_PERMISSION". None of this is wrong at runtime. A reader just has to know the Android values by heart to tell what the screen asks for, and a mistyped action string would fail without any warning.

Each literal maps to a framework constant with the same value. 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 0 is `Toast.LENGTH_SHORT`. The two strings are `Intent.ACTION_VIEW` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.

The large intent flag needs care. 1208483840 is the bitwise combination of NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. Since the first two are already ORed in explicitly, replacing the literal with `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` gives an identical flag word. I prefer that to listing all three bits again inside one constant expression or leaving a comment beside the number, because the named flag is what the literal was quietly adding.

The `Settings` and `Intent` constants are compile-time constants, so they get inlined. Using them changes nothing on older API levels. I still need to confirm that `android.provider.Settings` is imported in this file. `Window` and `WindowManager` will need new imports.

I also tidy names where they mislead. In `showLoginRequiredDialog` the inflated view is `rateView`, even though it is the require_login layout. I call it `loginView` and update both click listeners that look up `R.id.later` and `R.id.gotostore`. The navigation menu item for `R.id.nav_switch` becomes `gallerySwitchItem` instead of `gallerySoundItem`.

Two single-use inflater locals, `inflater2` and `rateDialogInflater`, get folded into a direct `LayoutInflater.from(...)` call, and the redundant `(View)` casts go away. I keep the rating dialog's inflater on `getApplicationContext()` and the login dialog's on `this`, exactly as they are, so the theming that results does not change. The builder named `rateDialog` in the login method is also used for `setCancelable` and `create`; I leave that name alone.

The same cleanup is worth doing across the other screens and the floating-icon service for consistency. That covers the identical window-flag literals in other activities and names like `hanIntent`, `showIcon`, `likeIng` and `frm`. Any further files with the same patterns probably need the same treatment.

Since this is meant to be a pure refactor, a test should pin down that behaviour is unchanged. The intent launched from the rating dialog's store button should carry the same flag value as before, which is NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT together. The fallback and overlay intents should carry the same action strings and URIs. The toasts should still use the short duration. The activity window should still have no title and the fullscreen flag set. The login dialog's "later" button should still dismiss the dialog and make the `zzabm.L` call, and its other button should still open `LoginScreen`.